The request-building code in EducationBiz uses local variable names that say little or mislead. "paramBuffer" and "strBuffer" are plain Strings built up by concatenation, not buffers. Their names do not say what they hold: one is the query string appended to the URL, the other is the text that gets MD5-signed. "access_token" is in snake_case, unlike the rest of the Java code. I want these locals renamed so each one says what it holds and follows the usual camelCase. It matters because this signing and header code gets read closely when requests fail, and misleading names slow that down. Behaviour must not change.

The URL builder walks the params array two at a time. It skips any pair whose key or value is null and appends "&key=" plus the Uri-encoded value to a String named paramBuffer. It then copies params with an extra "postBody" / "{}" pair, signs that with genSignMD5String, and returns baseUrl + "?sign=" + signature + paramBuffer. genSignMD5String starts a String named strBuffer with the salt, loads the pairs into a HashMap, sorts the keys, and appends "&key=value" for each. It returns the MD5 of that text. The header method reads the access token into access_token and adds the three auth-platform headers only when the token is not empty.

None of these names is wrong in function, only in description. "Buffer" suggests a StringBuilder, which neither variable is. It also hides the fact that one String is the query tail and the other is the signing input. So I'll call them queryParams and signSource, and rename access_token to accessToken. I considered switching the concatenation to StringBuilder so the old names would fit. That would be a code change in code that computes a signature, and this task is a pure rename, so I'm leaving the logic alone. The header key "auth-platform-prop-access_token" is a string the server reads, so it stays exactly as it is. Only the Java local changes.

Every name involved is local, so nothing outside these methods needs updating. The same naming cleanup is happening in nearby classes too. A test should pin the outputs, not the names. For fixed params, the built URL should stay byte-for-byte identical, including when a pair has a null key or value. genSignMD5String should return the same hash for the same input. The auth headers should be added only when a non-empty token exists.